The account-detail screens (change password, edit profile, change email) still report analytics through the old Profile event classes with a numeric argument. They should report through the new AccountDetail events using the shared open, save and cancel actions, so reporting stays consistent across the account area.

ChangePasswordFragment currently tracks AnalyticsEvent.Event.Profile.ChangePassword.Opened(0) in onResume, which runs on every resume, so returning counts as another open. It tracks Closed(0) when the screen goes away with viewModel.mutableNavigation.value still null, meaning the user left without a result. Both map onto the AccountDetail.PasswordDetail events: Open() and Cancel(). I keep the call sites, the null check and the every-resume behavior as they are and only swap the event. Moving the tracking elsewhere would change when and how often events fire, and that is out of scope.

The sibling screens need the same migration. The submit action should send PasswordDetail.Save(). Edit profile should use PersonalInformationDetail, and change email should use EmailDetail, including OpenStep1 on the confirm-code screen. A test should confirm that resume emits Open, that leaving with null navigation emits Cancel, and that leaving with navigation set emits nothing.